The JSON adapter for PelmedorProviderStatsDto splits the serialization of its last two fields across two helpers, jsonfields.IntFieldWriter and jsonobjects.IntObjectCloser. One writes a value and then the next field's name. The other writes a value and then closes the object. It also reads the DTO's fields directly. The writer should read as one plain sequence of name, value and end-object steps, and produce the same JSON.

Today toJson opens the object and writes userId, providerId and providerUsername through stringAdapter, reading the public fields directly. After writing the "points" name, it calls IntFieldWriter.writeValueThenName, which writes the points value and then the name "receiptCount". It then calls IntObjectCloser.writeValueThenEnd, which writes receiptCount and ends the object. The comments have to warn that no field may follow that call, because the structure of the JSON is hidden inside the helpers. I want each name, value and endObject call written inline. The points and receiptCount values go through this.intAdapter directly, so the sequence matches the other three fields. I also want to drop both helper imports and read the DTO through its getters (getUserId, getProviderId, getProviderUsername, getPoints, getReceiptCount). Those getters probably exist on the Kotlin-backed DTO, but I still need to confirm that.

The key and value order must not change: userId, providerId, providerUsername, points, receiptCount, then endObject. I'm leaving the existing comments alone. Before removing the helpers I should check whether any other adapter uses them. A test should serialize a sample DTO and compare the exact JSON string, including key order. It should also check that the writer's nesting is balanced afterwards, so a missing or doubled endObject is caught.